The membership walk test only sends a correctly padded birthday ("01.02.1995"). It never checks what happens when the date is typed without leading zeros. Such input should be rejected: no request goes out, and no other date is sent in its place. The test needs to pin that down.

Today the walk in MembershipWalkTest fills in name and surname and sets the birthday to "01.02.1995". It then clicks sendButton and goes on. No step covers a birthday in a looser shape like "1.2.1995". Whether the form rejects that, or quietly parses it into some date and sends it, goes unchecked. A lenient parser could turn it into a different date, which is the outcome I want to rule out.

Just before the valid date is entered, I'll add a step that sets "1.2.1995", pauses, clicks send and settles. I'll then assert through the backend that card-300 for user-1 still has useType "forTransfer", meaning nothing was submitted. Checking backend state rather than an error label keeps the test independent of how the form shows the problem. After that, the existing valid-date step runs unchanged, so it confirms the form still works once the input is corrected. Whether the form code itself already rejects this input still needs a look.